DialogChangeCardInfoLayoutBinding looks up its confirm button, close image and card list by raw integer resource IDs, and it imports R from androidx.media rather than from the app. Those numbers break silently whenever resources are renumbered, and they say nothing about which view is meant. The binding should resolve its views through the app's own named resource IDs so it stays correct and readable.

Right now bind walks a labeled missingId block. For each of confirmButton, closeImage and cardList it assigns a hard-coded integer to id, calls ViewBindings.findChildViewById with that same literal, and breaks out on the first null, so id names the first view that is missing. The literals are tied to one particular resource table. There is also an import of androidx.media.R that nothing here needs, and it would clash with the app's R once I reference that.

I'm swapping the androidx.media.R import for com.jallaza.travel.geelytravel.R and replacing each literal with its named field: R.id.ConfirmButton, R.id.Image and R.id.cardList. The lookup order and the break-on-first-null flow stay as they are, and the assignment to id and the lookup still use the same constant for each view. The same conversion is being applied to the sibling bindings, including the inflate calls that use R.layout. That is why this file's inflate literal probably needs the same treatment, and it still needs a look. I also need to confirm that these names exist in the app's R and match the views the layout actually declares. A test should inflate the dialog layout and check that bind succeeds, and that removing each view makes it report that view's ID name.